ErrorAction in the reachability package relies on an unclear helper class, d1.v.c.j_2, for its parameter check and equality, and on ServiceLocatorHelper.startBuilder for toString. This makes a simple value type hard to read and ties it to unrelated utilities. It should use standard, readable null checks, equality and string building, with the same behaviour.

Today the constructor calls d1.v.c.j_2.e(name, "name"), equals compares name and callback with d1.v.c.j_2.a, and toString begins with ServiceLocatorHelper.startBuilder("ErrorAction(name="). The names are opaque, and pulling in a service-locator helper just to build a string couples a plain value class to unrelated code. The Kotlin runtime's Intrinsics already gives checkNotNullParameter and areEqual under readable names, and a plain new StringBuilder with the same prefix does what startBuilder is probably doing. So I swap the import from ServiceLocatorHelper to kotlin.jvm.internal.Intrinsics and keep the logic otherwise unchanged. Equality still defers to Runnable's own equals for callback, as the class comment says.

ErrorEvent in the same package gets the same treatment so the two classes stay consistent. A test should pin down three things. A null name is still rejected. Two ErrorAction instances with equal names and the same callback are equal, and they differ when the callbacks differ. toString still starts with "ErrorAction(name=" followed by the name and ", callback=".